After a habit's name is edited from its stats screen and saved, the stats screen it returns to still shows the old name until it is reopened. The new name appears on Today, but the stats title should show it at once too, so the edit visibly takes effect where the user made it.

Today TaskViewModel loads the habit once with taskRepository.findById in a coroutine and assigns editableTask. The stats screen therefore keeps the task it fetched first, and a save made on the edit screen never reaches it. I want the model to follow the stored row instead. TaskDao gets a live query by id built on the invalidation tracker for the task table, and the model observes it forever as currentSource. Once the habit is known, the progress observation starts inside taskObserver, guarded by an observing flag so it is set up only once. A null value, which means the row is gone after a delete, is ignored so the screen doesn't blank out. Both observers still need removing in onCleared.

The test is named editingTheNameShowsTheNewNameOnItsStatsAndToday. It waits until the destination is fragmentTaskStats and textViewTaskTitle reads "Make the bed daily", then asserts that title. Only after that does it go back and check Today as before.